The GUI test helper always starts the program in a subfolder of target/run. The import window writes its files below the process working directory, while it checks names below user.dir. Those are different folders, so an import test cannot check what gets written. Tests need a way to start the program in the working directory itself.

Today start builds its folder as target/run/name resolved against the process directory. It wipes that folder, including the folder itself, and copies target/Analyze.jar into it. The import frame writes below "." and looks up names below user.dir. A test in a subfolder therefore checks one folder while the files land in another. Instead of changing how the import frame resolves paths, I will let the test choose the folder. The name becomes relative to the working directory, which is probably set to target/run for the test run. Passing "." then puts user.dir and the real working directory in the same place. For the same reason the jar now comes from ../Analyze.jar.

With ".", the folder is the current directory, so it must be emptied but not deleted. I keep the root out of the walk. I use getCanonicalFile so that "." resolves to a clean path for user.dir and for the root comparison. Named subfolders should still behave as before. A test should import from the clipboard and then read the written files under frame.ud.